On the TV 15‑key remote screen, recording a key can leave the progress dialog spinning forever. If the validation message node in the database is empty, nothing happens and the timeout never fires. Starting a second recording attaches another listener while the first stays live, and a leftover timeout from an earlier attempt can close the new attempt's dialog. Database errors are silently ignored, and the validation listener outlives the screen. Each attempt should finish cleanly with a result or a timeout, and errors should be reported to the user.

In `checkRecordStatus` I attach a value listener to `mqttValidation/<uid>/message` and keep it in `listener`. `onDataChange` only acts when `snapshot.exists()`. When the node is missing, nothing runs: no timeout is scheduled and the dialog stays up. Every call also overwrites `mqttValidationRef` and `listener` without removing the old listener, so earlier listeners keep firing. The `Handler().postDelayed` timeout checks the shared `listener` field. A runnable left over from an older attempt therefore dismisses the current dialog and removes the current listener. `isRecorded` is not reset either, so a previous success can leak into the next attempt. Both `onCancelled` callbacks are empty, which leaves the dialog stuck on a permission or network error. `onDestroy` removes only the `remotekeyRef` listener.

My fix for the missing node is to treat it as an empty message, not to ignore it. An empty `tempMsg` goes down the non‑matching branch, which schedules the usual timeout. I could have added a separate timeout path for the missing case, but the existing else branch already has the right cleanup. For the stale runnables, I capture `this` as the listener that scheduled the timeout. The runnable returns early unless that listener is still the one stored in `listener`. That is easier than tracking and cancelling every posted runnable, and it works because each new attempt replaces `listener`. At the start of each call I also set `isRecorded = false` and detach any previous listener, so only one attempt is live at a time.

Both `onCancelled` handlers should dismiss the dialog if it is showing and toast `error.getMessage()`. `onDestroy` should also detach `listener` from `mqttValidationRef`. A pending runnable can still run after destroy and touch the dialog. It checks `isShowing()`, which probably limits the damage, but that is worth a look.

Separately, in the key‑slot selection around `remoteKeyDetails`, `remoteKeyDetails1` is set only when `timestamp.before(timestamp1)` holds inside its enclosing condition. When that enclosing condition fails, `remoteKeyDetails1` stays null and the timestamp write is skipped. Falling back to `remoteKeyDetails.get(1)` in that case means a slot is always chosen. This assumes the list has at least two entries on that path, which I should confirm against the enclosing check.

Tests should cover these cases. A missing message node must still dismiss the dialog once the delay passes. Two rapid calls must leave exactly one listener attached. The first call's timeout must not dismiss the second call's dialog. A cancelled read must dismiss the dialog and show the error text. Destroying the activity must detach the validation listener. Slot selection must return the second entry when the timestamp comparison path is not taken.